The mine-tab tests in NobleJobsTest, and others like them, depend on test order. A tap made in an earlier test can leave a throttle or debounce in place, so the first tap on the mine tab is silently dropped. Each test should begin with taps accepted.

Right now noEarlierTap in ShopJobsTest only zeroes ClickThrottle.lastClickTime. In NobleJobsTest it is called after the mine tab is opened, not before the first click on layMine. Both buyNoble steps build a fresh MainActivity and click layMine straight away. ButterKnife's DebouncingOnClickListener also keeps a static enabled flag. That flag is set back by a task posted to the main looper, and the looper is emptied between tests. So if a prior test's click left enabled false, the layMine click does nothing and waitFor times out. The same goes for a stale lastClickTime.

I'll extend noEarlierTap to also set DebouncingOnClickListener.enabled back to true through reflection. Then I'll call it before the first layMine click in both places here. The same call goes in ShareJobsTest and in PromoteJobsTest's tab helper, which now throws Exception. The tests should pass whatever order they run in.